The extractor input layer and its data source have names that say nothing: a type called `g_2`, an implementation `b_2`, a source interface `f`, and methods that are all `a`, `b`, `c` or `d`. Overloads that share a letter do unrelated things. `b(byte[],int,int)` reads, but `b(byte[],int,int,boolean)` peeks. Anyone reading the extractors or the tests has to memorise a private mapping, and it is easy to call the wrong one. I want these types and their read, peek, skip, position and length operations to carry descriptive names in sensible packages. Behaviour must not change.

The tests build an input over a fake source that yields bytes 0..size-1, at most `chunk` per call. They then exercise it through `g_2`, whose methods are single letters. Matching each call to its assertion gives the real meaning:
- `a(byte[],int,int)` is a single read.
- `b(byte[],int,int)` is a full read.
- `c(byte[],int,int)` is a full peek.
- `a()` resets the peek position.
- `b()` returns the peek position, `c()` the read position and `d()` the length.
- `a(int)` skips once, `b(int)` skips fully and `c(int)` advances the peek position.

The four-argument forms are the sharpest trap. `a(...,true)` is a full read that allows end of input, while `b(...,true)` is a full peek, even though `b` with three arguments reads. That inconsistency is the real cost of the current names, not just ugliness.

The cause is simply that the names carry no meaning, so the fix is a rename. I give the interface and implementation descriptive names, `ExtractorInput` and `DefaultExtractorInput`, in an `extractor` package. The source interface becomes `DataSource` in an `upstream` package. The methods become `read`, `readFully`, `peekFully`, `skip`, `skipFully`, `advancePeekPosition`, `resetPeekPosition`, `getPosition`, `getPeekPosition` and `getLength`. I considered keeping the short names and adding descriptive aliases beside them. I rejected that because it leaves two vocabularies and the misleading overloads in place, so every reader still has to know both.

Behaviour must stay exactly as it is. The new implementation keeps a peek buffer, with reads and skips consuming peeked bytes first. A single `read` either returns peeked bytes or reads once from the source, never mixing the two, and returns -1 at end of input. `readFully` with end of input allowed returns false only if no byte arrived; hitting the end part way through throws `EOFException`. The peek buffer starts at 64 KiB and grows on demand. These are exactly the properties the existing tests probe, which is why I want to keep them intact.

Every caller of the old names has to move with the rename. That includes the extractors that take an input and anything that implements or wraps the source interface. This test file's imports and its helper's return type change too, and the fully qualified `new com.google.android.exoplayer2.c.b_2(...)` becomes `new DefaultExtractorInput(source, 0, size)`. The helper builds the source as a lambda, so `DataSource` probably still needs to be a single-method interface whose read takes a buffer, offset and length. I need to check that it stays functional after the move, or the lambda stops compiling. The other source types it references also still need a look to confirm their packages.

For the tests, I deliberately leave every expected value untouched and change only the names. That way the suite directly guards that the rename preserved semantics. It should keep pinning down these behaviours:
- A short single read of 3 when 4 are asked for with a chunk of 3.
- Peeking advances the peek position to 5 while the read position stays at 3, and resetting brings the peek position back to 3.
- A skip of 1 followed by a full read returns 4, 5, 6, and after a full skip the position is 9 and the length 10.

At the end of input, the tests should continue to check that a full read past the end throws and leaves the position at 7. Single read and skip should return -1, and the end-tolerant full read and full peek should both return false. Advancing the peek position past the end should throw without moving the read position. Finally, peeking 70000 bytes forces the buffer past its initial size, and a later full read must return the same bytes.